The main screen and the classes around it refer to support-library and Volley types through short, unclear names: `android.support.v4.e.i`, `com.android.volley.l` with its `l.b` and `l.a`, and `android.support.v4.content.a_2.c`. These probably do not match the public APIs the project builds against, and they make the code hard to read or change.

The main screen should use the published names for the same things: the support `Pair`, Volley's response and error listener types, and the compat call for reading a colour. Book colours, the daily quote and the shared-element launch should work exactly as they do now.

Today the main activity builds its book colours with `android.support.v4.content.a_2.c(this, R.color.…)`. For a missing quote it passes a `l.b<JSONObject>` and a `l.a` to `HttpRequests.getJson`. `launchWithTransition` wraps the clicked view and transition name in `new i<>(…)` and collects them in an `i[]` from `TransitionPairUtils.createTransitionPairs`. What each call is meant to do is clear from how it is used: resolve a colour resource, listen for a JSON response or an error, and pair a view with a transition name. The names say none of that, and they probably do not match the published support and Volley APIs. I'll use `ContextCompat.getColor`, `Response.Listener`, `Response.ErrorListener` and `android.support.v4.util.Pair`.

I could write small local wrappers that keep the short names and forward to the real types. Java has no type aliases, though, so that only moves the unclear names somewhere else. Using the library types directly is simpler, and each swap is one-to-one, so behaviour should not change.

These names cross file boundaries, so the edit can't stop at this activity. `DailyQuoteListener` and `DailyQuoteErrorListener` must implement the real interfaces. Their callbacks have to be renamed to `onResponse` and `onErrorResponse`, or they will no longer override anything. `BaseActivity.startActivity` takes the pair array, so its parameter type becomes `Pair<View, String>[]`. Its toolbar setup also calls the action bar through `a(true)` and `b(false)`, which I'll turn into `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `TransitionPairUtils.createTransitionPairs` must return `Pair[]` and accept `Pair` arguments; that still needs a look. The raw `Pair[]` passed where a generic array is expected gives an unchecked warning, the same situation as the old `i[]`.

A build is the first check. After that I want the two runtime paths covered. When no cached quote exists, the request's success path must reach `DailyQuoteListener.onResponse` and fill the quote views. With a cached quote, the text and author should show without a request. Tapping a book should start the target activity with its `BookSpec` under `EXTRA_BOOK_SPEC`. The four book colours should be the same resources as before.